Several Robolectric screen tests each carry their own cleanup for static state that leaks from one test to the next in the same JVM. The login tests reset LoginActivity's static last-tap time by reflection before opening the screen. They and the address tests also idle the main looper and cancel the shared toast after every test. This copy-pasted housekeeping clutters the tests, forces `throws Exception` on the login test methods, and is easy to forget in new tests. It should happen once, for every test, so these test classes only describe behaviour.

Right now LoginTest's open() reaches into LoginActivity with reflection: it calls getDeclaredField on lastClickTime, makes it accessible and sets it to 0. The reason is that the screen's double-tap guard stores the last tap in a static, and that static survives into the next test while the clock starts over, so a later test's first tap can be taken for a double tap. LoginTest and AdressTest also both have an @After settle() that idles the main looper and calls ToastUtils.cancel(). The idle runs the posted tasks that re-enable taps and the toast's task, and cancel() clears the shared toast, because otherwise both outlive the test.

The project already has a TestEnvironmentLifecyclePlugin registered in META-INF/services. It resets static state between tests: ButterKnife's double-tap guard, ToastUtils' last toast and FileProvider's cached roots. That is the natural single place for this kind of reset. So I am extending it to reset LoginActivity's static last-tap time as well, and dropping the per-test versions. I would rather not move the reflection into ShopScreens. That would still tie the reset to classes that extend ShopScreens, and any test that opens LoginActivity some other way would miss it. The plugin runs for every test in the JVM, whichever base class the test uses. The plugin imports LoginActivity for this. It probably still clears the field reflectively since the field is private. Its doc comment needs the new item listed.

With the reflection gone, open() throws nothing. The `throws Exception` clauses on smsCodeLogsInSavesTheLoginAndReturns and the other login tests can go, along with the imports of Field, After and ToastUtils. In AdressTest the same settle() method and its imports go too. While I'm moving shared test plumbing, PageWebviewActivityTest and YouzanActivityTest also stop starting their own shop server and keeping their own open, title and login helpers. They extend ShopScreens and use its server, open, text and until helpers. The polling loop with Thread.sleep becomes an until("the loading hides", ...) call.

One edge case needs care. The settle() methods idled the looper before cancelling the toast, so tasks posted by the finished test still ran. The plugin must not assume that, and its comment already says the guard's re-arm task is dropped by the finished test. So it has to reset these statics directly rather than rely on the looper being drained. To check the change, run the login tests in one JVM in several orders. The countdown and empty-input tests tap the code button right after opening, and they should see their toasts and countdown every time. They should not be swallowed by a stale last tap or a leftover toast from an earlier test.